Comparing or hashing a card-return info object fails with a NullPointerException whenever the return amount, balance amount or card-return fee amount is unset. This is the normal state after the default constructor or toEmpty, so such objects cannot go into hash-based collections or be checked for equality. equals and hashCode should accept a null in any of these three amounts. Two objects that both have null in the same amount should match on it. A null on one side and a value on the other should simply be unequal. The equals documentation should list the amounts among the fields that may be null.

Right now equals in TbCardReturnInfo compares sReturnAmt, sBalAmt and sCardReturnFeeAmt by calling toString on both sides with no guard, and hashCode calls hashCode on each of them directly. The Javadoc is honest about this. It names only REMARK, BATCH_RCODE, TXN_LMS_INVOICE_NO and the UPT_ and APRV_ fields as nullable. That leaves an object with any unset amount unusable as a key or set member. The sibling update-info class has the same three amounts, and its documentation says they are null after the default constructor or toEmpty. This class probably behaves the same way, so an unpopulated instance fails as soon as it is compared.

The neighbouring nullable fields, such as sRemark, guard only the receiver. If this side is non-null and the other side is null, they still dereference the other side and throw. I don't want to copy that pattern for the amounts. Each amount needs a symmetric check. If this side is non-null, the other side must be non-null and have the same text. If this side is null, the other side must be null too. In hashCode the amounts fall back to 0 when null, matching how sRemark and sBatchRcode are already hashed. Equal objects whose amounts are null on both sides then still give equal hashes. I keep the text-based comparison as it is. The existing comment says "0" and "0.00" as BigDecimal differ while Integer 5 and BigDecimal 5 match. Switching to numeric comparison would change equality for objects that work today, and hashCode would have to change to follow it, which is out of scope. I'll also widen the Javadoc sentence so it lists the three amounts as nullable. The one-sided weakness in the remark-style checks is a separate issue, and I'll leave it alone here.

The same fix belongs in the related info classes that hold nullable numeric fields: the update-info class, the delivery-member info and its DELIVERY_QTY, and the redeem-rule info and its Number fields. Doing them together keeps the pattern consistent across the project. Any other classes with a similar shape still need a look.

Tests should pin down several things. Two freshly constructed objects with identical required fields and all three amounts null must compare equal and hash equally, without throwing. With an amount null on one side and set on the other, equals must return false in both directions. Equal non-null amounts must still match. Two BigDecimals whose text differs, such as 1.0 and 1.00, must still be unequal, so the textual semantics stay locked in.